In the sticker pack list screen, two ad interval fields are named only adIntervalA and adIntervalB. Nothing in those names says which one gates the news fragment when a pack is opened and which one gates the interstitial when a pack is tapped. Readers have to rely on a doc comment to avoid mixing them up. The fields, their accessors and the tests that check them should carry names that say what each interval controls. Behaviour should not change.

Today StickerPackListActivity keeps two moduli. adIntervalA is checked in onPackOpen, together with isNewsAdEnabled, to decide whether the news fragment appears. adIntervalB is checked in onPackTap, together with isFirstAdEnabled, to decide whether an interstitial runs first. Both default to 2, and the doc comment says their setters keep 2 for zero. The news-config handling sets B from the server interval when it is enabled and resets it to 2 otherwise. The letters carry no meaning, so I rename adIntervalA to newsAdInterval and adIntervalB to firstAdInterval. The new names follow the enabled flags they already pair with: newsAdEnabled and firstAdEnabled.

I keep this a pure rename. The getters, setters and fields get the new names. The doc comment and the inline comment in the server-response branch are updated to match, and no logic is touched. I am not merging the two values or changing the zero-to-2 rule, because that would change behaviour.

In this test class I switch the assertions to getFirstAdInterval and getNewsAdInterval and keep the expected values exactly as they are. The normal example still expects 3 for the first-ad interval and 2 for the news interval. The bad-colour case still expects 2 with news ads disabled. Unchanged numbers show that only the names moved. Other callers of the old accessors probably exist elsewhere in the project and still need a look so everything compiles.